The referral-code screen and the referral response handler carry dead weight. Each reads a shared transactions list into a local that nothing uses, pulls in imports only for that purpose, and the screen casts the results of `findViewById` for no reason. The noise hides what the code actually does and causes unused-variable and redundant-cast warnings. The goal is a tidier screen and handler with no change to what users see: ads, keyboard hiding, the referral request and the 300-coin award all behave exactly as before.

Right now `ReferCollectActivity`, inside the submit handler that builds the POST to the referral-check URL, assigns `Json.transactions` to a final `List<WithdrawRecord>` named `transactions`. Nothing in the lines I'm touching reads it, and the `WithdrawRecord` and `java.util.List` imports seem to exist only for that local. `ReferCodeResponseListener` does the same thing inside its `"true"` branch, just before `addCoins(activity, "ReferCode", 300)`. Both are leftovers. The only effect they could have is forcing the `Json` class to initialize on first access. I still need to check whether `Json` has a static initializer that anything relies on. If it does, dropping the read could change when that code runs.

I'm deleting the locals and their imports rather than putting them to use, because neither caller does anything with transactions. In the listener I'm also dropping the `com.elvelor.daily.Json` import and renaming `loginJsonObj` and `coinS` to `answer` and `coinStore`. The old names were misleading: this is not a login response. This activity may import `Json` elsewhere; once the local is gone, I need to check that no other use remains before deciding about that import. The casts on `findViewById` for `banner_container1` and `mainLinearlayout` go too. That should compile only if the project targets an SDK where `findViewById` is generic, which I'll confirm by building.

The observable behaviour should be identical. The banner still loads and the touch listener still hides the keyboard. The listener still grants coins only when `STATUS` is exactly `"true"` and still only prints on `JSONException`. A test should pin this down: a `"true"` response adds 300 coins under `"ReferCode"`, while any other status, an empty `CheckRC` array, or malformed JSON adds nothing.